The sticker picker on the anchor's prepare page (reached from the anchor room's interaction button) has no scenario coverage. Nothing checks that the sticker list shows its first page, that pulling up loads the rest, or that a chosen sticker reaches the stream once the anchor confirms. This flow involves paging, an image download and a delayed save to disk, so it can break without anyone noticing. The anchor-side tests should walk through it end to end. Picking a sticker and confirming should leave the room's stream with a watermark that points to a real file on disk.

Right now the anchor-side test class covers applying for a live with cover, title and classification. It also covers starting and stopping the live from the plan list, a co-host invitation the other anchor accepts, and the co-host card a viewer sees. Each test starts with `creator()`, goes through the stub `LiveNetUtils` calls, and opens the anchor screen. The sticker page, `LiveRenovationActivity`, which opens from `R.id.ll_interaction_img`, is never entered, so its list, paging and hand-off back to the room go unchecked.

I want one scenario that uses the same setup as the start/stop test. It creates a planned live with `sendCreateLiveApply`, opens it with `myLive()` and `openAnchorScreen()`, taps the interaction button, and builds the started `LiveRenovationActivity` from `nextStarted`. I'd drive it through the UI rather than call the controller directly, because the risk is in how the page wires itself together. The risky parts are the `RecyclerView` inside the `SmartRefreshLayout`, the adapter's data, the click on an item's `item_img`, and the `tv_determine` button that sends the choice back to `mPKController`.

For paging I trigger `more.autoLoadMore()` rather than fake a scroll. Robolectric scrolling does not reliably reach the load-more threshold, and `autoLoadMore` takes the same path a user's pull would. The first page should hold exactly 12 items. After loading more, the adapter should hold everything the stub serves, which I compare against `LiveApi.CHARTLETS.size()` so the test does not hard-code a second number. I also assert that the list's direct parent is the refresh layout and that the list has laid out children. If the list sits somewhere else, load-more quietly does nothing and the first page looks fine while the rest never arrives.

Timing is the tricky edge. The page shows the picked sticker and only downloads and saves it as a file 200 ms later. A plain `waitFor` on visibility can spin without the main looper moving forward, so inside the wait I call `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)`, just past the delay, and check that `iv_patch_bg` is visible. Only then do I press confirm. Then I wait for `getWaterMark()` to be non-null and assert that the path exists as a file. A non-null string alone would not prove the download and save happened.

Other pieces need to line up. The stub server probably needs a `CHARTLETS` collection in `LiveApi`, served in pages so that 12 is a real first page and the rest come on the next request. The sticker image URLs also have to resolve to something the stub can serve so the download actually writes a file. I still need to check whether `mPKController` and its `getWaterMark()` are reachable from the test package, and whether the prepare page's layout IDs match what I reference. The class Javadoc should mention sticker picking, and I need imports for `SmartRefreshLayout`, `ShadowLooper` and `TimeUnit`.

The test should pin down four things. The first page holds 12 stickers. Loading more fills in the full stub set. A picked sticker shows on the page after the delayed step. Confirming leaves the anchor's stream with a watermark path that exists on disk.